The home screen does not build. Setting up the views calls a home-view setup step that has no body here, and the traffic-monitor entry uses an unclear call in place of a real one. The chat-app tile's new-file dot should show only while files found since the last clean are still unseen, and the traffic-monitor entry should open its screen.

`initView` starts by calling `initHomeViews()`, but this fragment probably has no such method, so it fails to compile. The only home-view state I need to restore is the new-file hint on the chat-app tile. `presenter.resetWhatsappCollected()` sits right above, so I read the `whatsapp_has_collected` flag from `SPHelper` and hide `mWhatsAppNewFileHint` when the flag is true. I default the flag to true so that a fresh install shows no dot. The chat-app screens clear the dot by setting the flag, so the tile only has to read it. I keep the method private and add a short comment on what the dot means. Pulling presenter state would be the heavier alternative, and a plain preference read is enough here.

In the traffic-monitor branch, the call `a(FlowMonitoringActivity.class)` is unclear and probably resolves to nothing. I replace it with `openActivity`. I still need to confirm that `BaseFragment` provides that helper with a class argument. Other files need similar build fixes. A test should check that the dot is hidden when the flag is absent or true, shown when it is false, and that the traffic-monitor entry opens `FlowMonitoringActivity` once the permission is granted.